When the request for the user agreement or privacy policy fails on the privacy screen, nothing happens: the tap seems ignored and the user gets no feedback. The user should see a brief message that loading failed and that they can try again.

In PrivacyActivity, user_privacy posts the type to the privacyAgreement endpoint through RxHttp. On a 200 code it opens the returned URL in MyWebView, started from the top activity. The error consumer passed to subscribe is an empty lambda, so a network or parsing failure is swallowed silently. The comment above the method even says that request errors are ignored. That silence is the problem: from the user's side, a failed load cannot be told apart from a dead button.

The smallest fix is a short Toast in that error lambda, using PrivacyActivity.this as context. I still need to check that the error callback runs on the main thread; the RxLife usage in this chain probably handles that. I keep a hardcoded Chinese string for now rather than adding a string resource. I also leave the non-200 path alone, since it is a different case from a failed request. The method comment has to be updated to match. A test should check that a thrown error shows the toast and that a successful response still opens the web view.